The app-open ad manager is a singleton, and it keeps whichever activity first asked for it and uses that activity to load and show app-open ads for the rest of the process. If that first activity finishes, usually the splash screen, later ads are still tied to a dead activity. The app also holds onto that finished screen. Ads shown on return to the foreground should use the screen the user can actually see.

Right now boxxOpenAdManager stores the activity passed to the first getInstance call in a final field. It registers itself with ProcessLifecycleOwner so that onStart fires when the app as a whole returns to the foreground, and from then on every load and show goes through that one stored activity. Later getInstance calls return the same instance and ignore the activity they pass. Once the first activity finishes, the manager keeps a reference to a finished activity and keeps using it.

I could have getInstance replace the activity on every call. That only helps screens that happen to call it, and the documented contract is that later callers get the instance unchanged. Instead I make the field non-final and, in the constructor, register Application.ActivityLifecycleCallbacks through activity.getApplication(). onActivityStarted points the field at whatever activity just started, and the other callbacks stay empty. The field then always holds the activity that started most recently, which is the one in front when the process comes back to the foreground. I update on start, not resume, so the field is already set when the process-level onStart handling runs. That ordering is probably right, but it still needs a look. The registration happens once because the constructor runs once. The getInstance doc comment needs a new wording: the first activity is kept only until another activity starts.

A test should open the splash screen, let it finish and move to home, and then bring the app back from the background. It should check that the app-open ad is loaded and shown with the home activity and not the finished splash.